Two file helpers in FileUtils return wrong content. Reading a text file gives back its lines run together with every line break lost, so "一\n\ntwo\n" comes back as "一two". Loading an asset can silently truncate it. Both should return exactly what is stored. Read failures in the text reader should also be logged, not swallowed.

The text reader in FileUtils wraps a FileInputStream in a BufferedReader and appends each readLine() result to a StringBuilder. readLine() removes the terminator, so every newline is lost, including empty lines and the trailing one. Adding "\n" back after each line would still change CRLF files and could add a trailing newline the file never had. So I'll read raw chars with read(char[]) into a 4096-char buffer and append only the count actually returned, which keeps the content as stored. The catch block currently returns "" with no trace, so I'll log through LogUtil.e with TAG before returning. The existing test that expects "一two" has to become "一\n\ntwo\n". That input keeps the empty line and the trailing newline, which is exactly what should be pinned down.

The asset loader sizes its buffer from is.available() and makes a single read(). available() is only an estimate, and one read may return fewer bytes than requested, so the result can be short. I'll loop with an 8192-byte chunk into a ByteArrayOutputStream until read returns -1, then call toByteArray().